The profile presenter still imports Volley's Request from the old `com.android.volley.request` package and routes follow, unfollow and block through `RoadApi`. Both need to change so the presenter compiles against the standard Volley artifact and the user-related API class the rest of the presenters use. Follow, unfollow and block must keep sending the same parameters and behave as before.

Right now `UserProfilePresenter` builds three requests. Follow sends memberId, subInter "1" and the source id under "flag", through `RoadApi.refreshUserCarInfo` with the db manager. Unfollow sends subInter "2" through `RoadApi.refreshUserMedalInfo`, also with the db manager. Block sends subInter "3" through `RoadApi.refreshUserCollectInfo` with no db manager. It imports `com.android.volley.request.Request`, and that package layout belongs to a non-standard Volley fork. The project is moving to stock Volley, where Request lives at `com.android.volley.Request`. The user-facing calls are also being grouped under `UserApi`, and other presenters already import it. So this file has to follow, or it won't compile once `RoadApi` no longer serves these calls.

I'm keeping the fix narrow. I only swap the import and the class qualifier, and I don't rename the oddly named methods or change their signatures. The parameter maps stay exactly as they are, and block still passes no db manager. `MemberRequestPresenter` duplicates the same three calls plus `changeUserCar`, so I change it the same way. The many other files with `com.android.volley.request`, `error` or `response` imports need the same treatment. Tests run against the replacement backend and should check that each subInter value produces the expected response event on the EventBus.